The directions lookup in the application class has the directions server address hard-coded, so it cannot be pointed at another server. It should be configurable like the app's other service addresses. Also, the weather icon fallback name carries a stray trailing space, so the "not available" image lookup fails.

Right now the directions method in MyApplication builds its request from a literal directions URL, then appends origin, destination and sensor=false. Every other server address in the app is moving to a shared constants class whose bases can be overridden through system properties. I'm giving directions the same treatment. I'll take the base from Constants.DirectionsURL, which defaults to the current host and already ends in the xml path and the question mark. That keeps the query string identical and means no per-call override is needed. The other screens, such as the hotel availability lookup, get the same switch.

While I'm in the weather code, I'm fixing the fallback image name. "not_available " ends in a space, so it turns into names like "not_available _d" that probably resolve to no resource. I'll drop the space. A test should check that the default directions URL is unchanged and that unknown conditions map to a valid not_available resource.